Robolectric builds a fresh App for every test in one JVM, but the room chat's manager and the emotions' manager are made once per process and then kept. A test that runs after another may therefore find these managers still attached to a previous test's room service and App pushes. Chat lines or emotions can then go missing, or show up twice, depending on test order. Each test's App should get fresh chat and emotion managers, the way a new process would, so that room chat tests are reliable.

Before each test's App is created, PerTestAppReset already clears the SVGA manager's flag. It also swaps the room service's lazy holder, roomServiceLazy in WPRoomServiceKtKt, for a new lazy that builds and creates a fresh WPRoomService. It writes that static field through Unsafe. The chat and emotion managers are probably held the same way, in process-wide lazies. Once one of them has been built, it keeps listening to the first room service it met and to that App's pushes. A later test then talks to a new room service while the chat listens to a stale one. That would explain a chat line that never shows, or that shows twice. The room chat tests check for exactly one "Hello", and that an emotion's effect view appears.

I reuse the same trick for chatMessageManagerLazy in ChatMessageManagerKtKt and emotionManagerLazy in EmotionManagerKtKt. Each gets a new lazy that builds a plain ChatMessageManager() or EmotionManager(). I keep them lazy rather than building them here, because the App does not exist yet at this point. They have to be built on first use, after the new room service is in place. If some cleaning call on the old instances existed, it could be an alternative, but replacing the holder matches how a new process behaves and how the room service is already handled.

The reflective names must match the generated file classes and field names exactly, so I still need to check them against those declarations. The class comment should mention the two managers. The new room chat tests pin this down: exactly one "Hello" line, and the emotion shown in the chat, whatever order the tests run in.